In the password manager activity, the private method that stops the system soft keyboard from opening on the password fields is named initToolbar. It has nothing to do with a toolbar. The name misleads anyone reading onPostCreate or the method itself, and it should say what the method actually does.

In onPostCreate, the activity calls a private method named initToolbar. The comment above that method says it keeps the system soft keyboard from opening on the password fields: the fragment's fields in ft_change_psd and those of a detached trade password layout. Its body wraps the work in a try that catches an exception if the method is missing or a layout lacks an id. So the name describes something unrelated, and the comment in onPostCreate repeats the wrong name. I'm renaming it to disableSoftInput, which matches its purpose. I'm also updating the onPostCreate comment so it refers to the new name, while keeping its explanation about timing: the fragment's fields only exist once its view is created after onCreate.

This is a pure rename of a private method. The call stays in onPostCreate and the body is unchanged, so behaviour is identical. Because the method is private, only callers inside this class could break, and the one in onPostCreate is the one I'm updating. I still need to search the class for any other reference to initToolbar, including reflection strings. No new test is needed beyond confirming that the build compiles and the keyboard still stays closed on those fields.